In the splash pop-up dialog's WebView, any URL change, including redirects and non-tap loads, is sent to an external app via ACTION_VIEW. Only links the user actually taps should open externally. Other navigations should not be handed off to the system browser.

Today `shouldOverrideUrlLoading` in PopDialogFragment checks `view.hitTestResult != null`. `getHitTestResult` probably returns an object in practice rather than null, so the test passes almost every time. Every navigation, redirects included, then ends up in `startActivity` with ACTION_VIEW. The real signal is the result's `type`. When nothing was tapped, it is `WebView.HitTestResult.UNKNOWN_TYPE`. So I compare the type against UNKNOWN_TYPE instead of checking for null. This matches the fix being made in PrivateAgreementDialogFragment, which also gains a catch for ActivityNotFoundException. The pop dialog already has that try/catch around `startActivity`.

The method still returns true in both branches, so the WebView never follows a URL on its own. I update the comment to say "known hit-test type" rather than "a hit-test result". The else branch is not visible here and still needs a look.

A test should check two cases. A redirect with UNKNOWN_TYPE must not start an ACTION_VIEW activity. A tapped anchor, such as SRC_ANCHOR_TYPE, must start one.